Each data-binding class routes its clicks through one of several click-listener classes, and these differ in name, interface and callback method name and signature. Unify them behind one shared click callback with a single listener interface, so every binding wires and dispatches clicks the same way and is easier to maintain.

Right now this activity binding implements BindingClickListener.Listener and builds mCallback1 and mCallback2 as BindingClickListener instances with ids 1 and 2. Those ids are the sourceId values that onCallbackClick dispatches on. Other bindings use OnClickListenerImpl, ClickHandler, OnClickCallback and similar types, with handleClick, handleCallback or onListenerEvent as the callback. Some of those callbacks pass the clicked view and some do not. That spread of near-identical wrappers is the problem. I am folding them all into one ClickCallback type whose Listener has onCallbackClick(sourceId, view). I choose this over keeping one of the existing names because that name is already what this file and several others call.

In this file I only need to swap the implemented interface and the two constructor calls. The ids stay as 1 and 2, so the dispatch does not change. The initial dirty flag value of 2 also stays the same. I should still check that this class's onCallbackClick signature matches the shared listener, since other bindings switch from a one-argument form. A test should confirm that clicking each button still reaches the right view-model action by its sourceId.